CycleViewPager's looping does not work as written. Its wrapping adapter and page-change listener override and call methods named only a and b. These are not the names that ViewPager, PagerAdapter and the page-change listener interface define, so the framework never reaches that code and the calls do not resolve. The pager should loop properly: forward data changes and page removal to the wrapped adapter, pass scroll-state and selection events to the delegate, and jump from a copy page to its real page.

CycleViewPager wraps a caller's PagerAdapter in LoopPagerAdapter, which pads the count with a copy page at each end, and uses an inner listener to keep the illusion. The listener remembers the selected position. When the scroll state settles, it jumps without animation: from the last padded index to 1, and from 0 to getCount() - 2. With three real pages, that means 4 goes to 1 and 0 goes to 3. Five framework touchpoints, though, have an unclear single-letter name: a for registering the observer, destroying an item, the scroll-state callback and setting the current item, and b for page selection. None of these match the support library API. The @Override annotations cannot bind, the calls on the wrapped adapter, the delegate and the pager itself do not resolve, and the jump never fires.

The fix is to use the real names: registerDataSetObserver, destroyItem, onPageScrollStateChanged, onPageSelected and setCurrentItem(int, boolean). I am not adding bridge methods or renaming at call sites only. The framework calls the real names, so the overrides must carry them. The structure, the null check on delegate and the jump arithmetic stay as they are. I still need to check the rest of the class, such as instantiateItem, getCount and any scroll callback, for the same kind of name.

A test should pin down the behaviour. With three real pages, settling on index 4 should land on 1 and settling on 0 should land on 3, both without animation. The delegate should receive each state and the selected position. A data change on the wrapped adapter should update the padded count. destroyItem should reach the wrapped adapter.